When an EUBP processing run fails for a job, for example because the main business (branch 0) cannot be found, the job's content can end up detached from its job or no longer marked as new. After a failed run, the content should stay on its job, remain NEW so a later run picks it up again, and the job should carry a readable error text.

The process endpoint under /api/v1/eubp/process loads the open jobs through findAllByJobContentEntitiesStatusIsIn and then needs the tax office from clientService.getFinanzamt. When that call throws, the failure path probably does not keep the job and its content consistent. The content's link back to its job may be lost, or its status may be moved off NEW. Either way, the collection is stranded and will not be retried. The endpoint should still answer 204, because one failed job should not fail the whole run. The fix belongs in the error handling of processing. I would rather do it there than undo the damage in a later cleanup step, so that the state left behind after a failure is correct from the start.

The test builds one job and makes getFinanzamt throw with the "Der Hauptbetrieb (Filialnr 0) wurde nicht gefunden!" message. It then calls the endpoint and expects 204. It checks three things. The first content's getJobEntity must be the very same job instance, checked with assertSame rather than equality. Its status must still be EubpExportStatus.NEW. The job's fehlertext must be "Bei der Verarbeitung des EUBP Auftrages ist ein Fehler aufgetreten." The production error path probably needs adjusting to satisfy this, which still needs a look.